The gift box looks wrong. Before the player opens it, the open box is shown instead of the shut one. When it is opened, the open image is the one that shrinks away. The unopened gift should look shut, and the shrink should play on the shut box before the open box grows back.

Right now `draw` draws `openImage` at 499, 284 while `opened` is false. Once `opened` is set, the scaling branch takes its Bitmap from `openImage`, which it casts to `BitmapImage`. So the player never sees the shut box at all. The shrink to 0 and the grow back to 1 both play on the open image, and only the fixed 25-degree pose at the end makes sense. The fix is to use `closeImage` in both places: the static draw before opening, and the bitmap that is scaled while shrinking. I'll also rewrite the doc comment so it says the shut box shrinks and the open box grows back.

I still need to check three things. First, that the grow-back and tilted stages pick up `openImage`. Second, that `closeImage` is loaded before `draw` runs. Third, that `closeImage` really is a `BitmapImage`, because the cast would fail otherwise. A test should pin down which image is drawn before opening, which one is scaled during the shrink, and which one appears once the scale is back to 1.